Position.compareTo stopped compiling after the shared number formatter's API changed: CsvWriter.NUMBER_FORMAT no longer offers the format call it used for doubles. Positions need to sort and compare as before, using the formatted latitude and longitude text, so the build works again.

Right now compareTo formats latitude with CsvWriter.NUMBER_FORMAT and compares the two strings. If they are equal it does the same with longitude. The comment says this is deliberate. Nearby values that format the same count as equal, and the order is lexical, not numeric. The formatter type now calls its double formatting method formatDouble. Other call sites across the project already use formatDouble for doubles, for example the glucose preference and the insulin list. So the plain format call here no longer resolves for a double.

I'll switch to formatDouble and keep everything else as it is. I won't change this to a numeric comparison, even though that could look tidier. That would change which positions count as equal and how they sort, and anything that relies on CSV-equivalent positions would behave differently. The leftover res = 0 branch does nothing, and I'll leave it alone. A test should check two things. First, two positions whose coordinates differ only below the formatter's precision compare as 0. Second, the order still follows the formatted strings, so a case where string order and numeric order disagree, such as coordinates with a different number of integer digits, keeps its lexical result.